The abstract ControlPanel class no longer builds against the rest of the project. Its imports, field types and calls use names that do not resolve or whose meaning is unclear: a stage type called g_2, helper classes from old `scene` and `widget` packages, an `AppContext` in the wrong package reached through a `game` field, and layout and colour calls such as `v`, `n`, `Y`, `Color.t` and `Color.e`. Please bring it in line with the standard libGDX scene2d API and the project's current layout, as the sibling picker panels are, so it compiles. Its behaviour must stay the same: same layout, same Frame highlight at startup, same label highlighting.

Right now ControlPanel is a Table holding a back button, a scroll pane with "[1] Frame" and "[2] Overlay" labels, and a go button. It adds itself to a parent stage, and it highlights the Frame label at startup. Almost none of it resolves. The stage type is imported as `com.badlogic.gdx.scenes.scene2d.g_2`. The click handler and drawable come from a bare `scene` package, and `IconButton2` from a bare `widget` package. `AppContext` is imported from `app`, and assets are reached through `AppContext.getInstance().game.assets` with `game.skinPath` and `game.atlasPath`. The cell calls `v(...)` and `n(...)`, the stage call `Y(this)`, and the colours `Color.t` and `Color.e` are unclear names that I need to map to real API.

The sibling panels (OverlaySelectorPanel, LayerPicker, StylePicker) are getting the same treatment. Their target form tells me the conventions. The stage is `Stage`. Clicks use scene2d's `ClickListener`. Icons use `TextureRegionDrawable` wrapping a `TextureRegion` from `TextureAtlas.findRegion`. The context is `app.core.AppContext`, and assets come from `AppContext.getInstance().assets.manager.get(assets.skinPath / assets.atlasPath, ...)`. `IconButton2` lives in `app.ui.widgets`. I'll follow that exactly rather than keep local wrapper classes or add a `game` field to the context. A second path to the same asset manager would just reopen this drift.

The mapping of the unclear calls follows from how they are used. `v(85,70)` and `v(35,70)` on a Cell take a width and height, so they become `size`. `n(3,0,3,1)` and `n(1,1,1,1)` take four insets, so they become `pad`, keeping the same top/left/bottom/right order. `parent.Y(this)` attaches the panel to the stage, so it becomes `addActor`. For colours, the highlighted label uses `Color.t`, both at startup and in `highlightLabel`, and the reset uses `Color.e`. I'll use `CHARTREUSE` for the highlight and `WHITE` for the reset. I should check that the sibling panels highlight with the same colours so the panels look alike. The listener bodies keep calling `super.clicked` first. That is fine with `ClickListener`, because it has a real `clicked` to chain to.

Some things stay as they are. The positioning is unchanged: `AppConfig.selectedIndex + 70 + AppConfig.margin - 400`, shifted left by half the width, which the comment works out as y = -320 for selectedIndex 0 and margin 10. The button padding with `AppConfig.margin*5` and `setAlignment(1)` on both labels are also unchanged. There are two edge cases. The skin and atlas must already be loaded in the manager when the constructor runs, because `get` will not load them lazily. Also, if `findRegion("back")` or `findRegion("go")` returns null for a missing region, wrapping it in a `TextureRegion` probably fails at construction time. The skin is also fetched separately for each label. I'll keep that as it is and not restructure the constructor here.

Beyond this file, the other panels that share the old names need the same update. I also need to check that every subclass of ControlPanel passes a `Stage` to the constructor, and that nothing else still reads `AppContext.getInstance().game` or imports from the old `scene`/`widget` packages. If anything does, it breaks once those are gone.

A test should construct a concrete subclass with a `Stage` after loading the skin and atlas. It should check that the panel is a child of that stage and sits at the expected position. It should also check that the Frame label starts out `CHARTREUSE`. Then it should call the path that reaches `highlightLabel` with the Overlay label and check that Frame goes back to `WHITE`, Overlay turns `CHARTREUSE` and gets debug on, and the previous debug outline is cleared.